The CFD trade ticket tab no longer fits the shared trade-ticket code around it. The info, order-type, trailing-step and search models now expose plain properties instead of getter methods. The base tab class has a new fill-during selection flow and its own helpers for filling the trigger and validity rows. The modify model is now built by field name. The tab needs to work against all of this with its behaviour unchanged. The fill-during picker must still apply the chosen option, and it must fall back to the regular-trading-hours option when the risk disclosure is declined. Gross value, validity and margin must land in the right fields, and the out-of-range trailing-stop toast must show as an error.

Today the tab reads everything through getter calls. Examples are getDecimalPosition, getOrderTypes, getOrderType, and the trailing step's getMin, getMax and getSize. The same holds for getAsk, getBid, getBidSize, getLastDone, getMultiplier, getRequireMargin, getCurrency and getPasswordRequire, for searchViewModel.getSearchCounterInfo(), and for ProductFlag's getBinaryFlag(). The models behind these now expose Kotlin properties, so every one of these call sites has to switch to property access. The fallbacks stay as they are: "3" decimal places when the info has not loaded, 383 for the product flag, and "0.0" for the initial trailing stop. The trailing-stop and limit-spread stepping still reads its bounds from the TRAILING_STOP_ORDER entry, and validation still compares against min and max.

The fill-during row currently passes handleSelectedOrderNo two callbacks. One applies the selected option through setOptionFillDuring, and a second one sets the default. The base class now applies the chosen option itself, so the tab only has to say what happens when the user declines the risk disclosure. In that case the tab takes the fund source info's getFillDuringRTH() option, captured when the row is tapped, and writes it back. Keeping the success path in the base class avoids each tab applying the selection slightly differently. I am adding a short comment there, because a lone cancel callback is easy to misread.

The stop-price-trigger and validity rows are currently filled through extension-style calls on the included bindings. I am switching them to the base class's addChild and addChildValidity helpers, which take the binding as their first argument. The calendar lambda for the validity date stays as it is. The contract size needs extra care. The bid size list can now hold nulls, so I filter those out before calling getBidSize with the last done value. The result is still passed to bidSizeRounding in the same way.

The riskiest part is the modify model. Today it is built positionally with twenty-one arguments, including two bare nulls. Now that the model's fields have names, I want to spell out which value goes where. The first sixteen arguments follow the validate request order. The local called margin holds the gross row's text, and estimatedBrokerFee holds the margin row's text, which comes from iclGross.iclMinSubInvest.tvMinInvestmentValue. So the mapping is grossValue = margin and margin = estimatedBrokerFee, and validity gets the selected validity content. The string fields probably become non-null, so I wrap the nullable locals with orEmpty. The two nulls disappear because their fields presumably default now. That still needs a look at the model. Currency and requirePasswordCFDInfo stay nullable.

There are a few smaller fixes. The out-of-range trailing-stop toast now passes isError instead of isIconLogo, since the toast helper's flag seems to have been renamed. The FundSource model gets imported for the fill-during flow. Sibling screens such as the CFD index ticket are changing as well, from actionCFD to getActionCFD() and from orderType to orEmpty(). The view model's trade-info calls are changing too. Those probably need matching edits, but I leave them to their own files.

Tests should pin down four things. First, declining the risk disclosure resets fill-during to the RTH option's text and value. Second, in the built modify model, grossValue carries the gross row text and margin carries the margin row text, and the fields that were null become empty strings. Third, pressing plus on an empty trailing stop inserts the configured minimum. Fourth, a bid size list containing nulls still yields a contract size, and a trailing stop outside min–max raises the range dialog.